The splash screen and the other activities are full of bare numbers and strings passed to Android APIs: window feature and fullscreen flags, network type codes, the connectivity service name, file mode, toast durations, HTTP timeouts, and a hard-coded cache file name repeated in several places. Nobody can tell what a call does without looking up what each literal means, and the repeated file name can drift out of sync. I want these calls to say what they mean, using the platform's named values and one shared name for the cache file. App behaviour must not change at all.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `isNetworkAvailable` keeps `{0, 1}` with a comment saying they are TYPE_MOBILE and TYPE_WIFI, and looks up the connectivity service with the string "connectivity". `writeJsonToFile` opens "VibeBox.json" with mode 0. The fetch task sets timeouts of 15000 and 10000 ms. It builds the cache path with "/VibeBox.json" in two places: once as the fallback when the server fails, and once on the normal read path. The toasts use 0 and 1 for their durations. None of this is wrong at runtime. The trouble is that a reader has to know the platform's constant values to follow the code, and the file name appears three times.

The fix is to use the SDK's own names. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Context.CONNECTIVITY_SERVICE`, `Context.MODE_PRIVATE`, and `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Each has the value the literal had, so the compiled behaviour does not change. With the network types named, the comment above the array adds nothing, so I can drop it. The file needs imports for `Window` and `WindowManager`.

For the timeouts and the file name, I want the class-level names `READ_TIMEOUT`, `CONNECTION_TIMEOUT` and `ourDataFilenameNoSlash`, not a new local. Before I lean on them, I need to check that they are declared in this class and what they hold. `READ_TIMEOUT` must be 15000 and `CONNECTION_TIMEOUT` must be 10000. `ourDataFilenameNoSlash` must be exactly "VibeBox.json", with no leading slash. The two read paths add the "/" themselves, so a slash in the value would produce a double slash. The writer passes the value to `openFileOutput`, which rejects path separators, so a slash there would fail outright. The file name matters most. If it differed from "VibeBox.json", existing installs would lose their cached copy on upgrade, and the offline fallback would show the toast instead of stale data.

The same clean-up belongs in the other activities, so the codebase reads consistently. In `PlayVideosActivity`, the error toast's duration of 1 becomes `Toast.LENGTH_LONG`. In `PlayGameActivity`, `setVisibility(0)` becomes `View.VISIBLE`, which needs an import for `View`. The back-key check comparing against 0 and 4 becomes `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. In `VibeBoxViewActivity`, the intent action string becomes `Intent.ACTION_VIEW` and the "android_id" key becomes `Settings.Secure.ANDROID_ID`. Each of these is a plain rename to the documented constant with the same value.

I am deliberately not touching `NetworkInfo` or the `TYPE_*` constants, even though they are deprecated, and the same goes for the `AsyncTask` usage. Swapping them for callbacks or newer connectivity APIs would change behaviour and would need its own testing, and this task is strictly about readability. One more thing: the loop in `isNetworkAvailable` calls `getActiveNetworkInfo()` on every pass. That is odd, but it is harmless and also out of scope here.

Since the goal is zero behavioural change, a test should pin down the parts where a mistake would matter. It should check that the data file name resolves to "VibeBox.json", so the writer and both readers agree with each other and with files already on devices. A simple check that the two timeout constants keep the old values would catch an accidental edit. Beyond that, a manual run should cover three cases. Online, the splash screen is fullscreen with no title, fetches data and caches it. Offline with a cache present, it loads the cached file. Offline without a cache, it shows the short "Cannot connect to server" toast.